The bank ranking screen and its list adapter have some cluttered code that makes them harder to read than they need to be. Values get copied into throwaway local variables just before being formatted. Every sorting method names its comparator `c1`, a name that says nothing about what it is. One percent string is also wrapped in a conversion it does not need. I'd like this tidied up so the code says plainly what it does, without changing anything users see: the same number formatting, the same percent strings, and the same ranking order and 20-bank selection.

In the activity, the formatting helper returns "0.00" when `Fnum` is zero. Otherwise it copies `Fnum` into a local `double num` and passes that to a `DecimalFormat("#.00")`. The copy does nothing: `format` takes a double, and Java widens `Fnum` to double the same way whether it goes through a local first or goes straight into the call. I can drop the local and format `Fnum` directly, and the output string stays the same.

The adapter's percent helper has the same pattern. It compares `instance` with `0f`, so `instance` is probably a float. It copies `instance` into `double kmInstance` and formats that. Passing `instance` straight to `df.format` widens it to double exactly as the assignment did, so the rounding to two decimals, the `Float.parseFloat` and the truncating `(int)` cast after multiplying by 100 all see the same input. The final concatenation wraps `s1` in `String.valueOf`. `s1` already comes from `String.valueOf(int)` and can never be null, so `s1 + "%"` gives the identical string.

The sorting methods in the activity, `sortGoodScale`, `sortGoodScaleDesc`, `sortVoteNumber`, `sortVoteNumberDesc`, `sortMessageNum` and `sortMessageNumDesc`, each build a comparator into a local called `c1` and pass it to `Collections.sort`. The name suggests there could be a `c2` somewhere, and there isn't. I'll call it `comparator` in each method. That is a purely local rename: the comparator classes (`ComparatorBankRankGood`, `ComparatorBankRankVote`, `ComparatorBankRankMessage`) stay the same, and so do the lists being sorted (`allBankRank`, `allBankRankBase`). I could inline the `new` expression into the `Collections.sort` call or pull the comparators into shared fields. I'd rather keep a named local in each method, because it keeps each method readable on its own and changes the structure as little as possible.

I'm deliberately leaving the loop bounds, the reverse-versus-forward copying and the logging alone. The comments above those loops describe which 20 entries are picked and in what order, and that behaviour should stay as it is. This is a readability pass, not a change in how banks are ranked. For the same reason I'm not touching the zero checks. The early return for `Fnum == 0` and the `instance == 0f` branch stay, so the "0.00" and "0%" outputs are unchanged.

The change doesn't ripple anywhere else. Every renamed or removed variable is local to its method, and no signature changes. Callers of these helpers and of the sort methods need no edits. It's still worth a quick search to confirm nothing else in the project copies the same pattern and ought to be tidied for consistency, but that is optional.

A test should pin down that the output stays the same. For the activity's formatter, check zero and a few non-zero values and compare against strings produced by a `DecimalFormat("#.00")` built in the test. For the adapter, check that zero yields "0%" and that 0.5 yields "50%", as the comment describes. For the sorts, take a fixed list of banks with known vote and message counts, then assert the exact order and size of the resulting lists, including a case with fewer than 20 banks. That check should pass identically before and after the tidy-up.